The photo doorbell detail screen loads its alarm data through a message-store class that the app references under several different packages: core.message here, and core.db, storage.database and core.alarm elsewhere. The detail screen should use the same single database access point as the alarm list, NVR settings and device-order code, so that all of them read the same data and the build stays consistent.

Right now the detail activity imports AlarmMessageStore from com.zendevo.zendevo.core.message. On a background runnable it calls getLastMediaGifAlarm(entries, null) to build alarmGroups. In refreshWarnings it calls queryMessageIds("", "", 0) to fill the static alarmIds, and alarmIds.size() == 0 decides whether the "no warning message" layout is shown. The other callers import the same class name from different packages, which means there are either several diverging copies or references that no longer resolve. I am moving every caller to one app.database.DatabaseQueries class instead of picking one of the old packages, so there is a single owner for these queries.

For this screen, the gif lookup maps to queryGifAlarmGroups with the same arguments. The id lookup maps to queryAlarmDates("", "", 0), the call the alarm list activity already uses for its date list. I still need to check that its return type fits alarmIds. I also need to check that it returns the ids this screen expects and not only distinct dates, and that it returns an empty list rather than null, since size() is called on it right away. The log message text "getLastMediaGifAlarm" stays as it is. A test should pin down two things: the empty-alarm case shows rl_doorbell_no_warning_message, and a single-alarm first group still takes the one-message branch.